The identity-verification tests only ever send a tiny 20×20 blank photo, so the path where a customer's camera produces a large image is never exercised. The upload accepts photos up to about 2 MB as they are. Anything bigger has to be shrunk first, and nothing currently guards that behaviour against regressions. I want a test that takes a photo too large to upload as it is, walks the same verification flow as the existing test, and confirms it still goes through. Real phone photos are routinely that size, so this matters in practice.

Today the test class has a single scenario, sendsTheTwoPhotosAndTheSignatureForVerification. Its helper takePhoto grants the camera permission, intercepts the camera intent, and writes into the content:// Uri the app passes as MediaStore.EXTRA_OUTPUT. It then pauses the screen and delivers RESULT_OK. The image it writes is fixed: a freshly created 20×20 ARGB_8888 bitmap compressed to PNG. That file is tiny and uniform, so the app's branch that re-encodes oversized photos into its cache before uploading is never reached by this flow.

To reach that branch without duplicating the flow, I want the photo to be an input. takePhoto takes the Bitmap it should write, and the body of the existing test moves into a private sendsForVerification(Bitmap). The existing test keeps its name and passes the same 20×20 bitmap, so its behaviour does not change. A second test reuses that same flow: sign up and log in, open the call to action, step 1 photo, step 2 reusing the same photo via item 2 of the picker dialog, and the signature. The only thing that changes is the image. I prefer this to a separate copy of the flow, which would drift from the original over time.

The new image has to exceed roughly 2 MB once compressed as PNG at quality 100. A large solid-colour bitmap compresses to almost nothing, so dimensions alone are not enough. I fill a 1200×1200 pixel array with random opaque colours, setting the alpha to 0xFF on each pixel. PNG can barely compress random noise, so 1.44 million pixels at three colour bytes each comes out well over 2 MB. I use Random seeded with 1 so the file is identical on every run and the test does not flicker around the threshold. A comment in the test records why the image is built this way.

Under Robolectric's default legacy graphics, bitmaps are shadowed: creating one from pixel data and compressing it probably does not produce real PNG bytes of realistic size. Decoding and re-encoding in the app would also not behave as on a device. So the new test is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), and only that test, to keep the existing one on its current mode. That requires the GraphicsMode import alongside java.util.Random. I still need to check that the project's Robolectric version and SDK configuration support native graphics.

What the test should pin down is that the large photo reaches the same successful end state as the small one. Whatever the shared assertions after the signature step check, they must hold for the large photo too, showing that the shrinking step produces something the upload accepts. Whether the re-encoded file actually lands in the cache directory would be a useful extra check. I'll look at what the upload code exposes before adding it.